The audience apply sort mode and some video-talk settings (need-verify, paid count, invite-only) are still read from the old plugin properties holder. Code elsewhere reads related talk settings from `LiveSettingKeys2`. These settings should all be read from one place, so writers and readers stay in agreement.

In `ApplyListPresenter`, the server's `sortStrategy` from the talk users response is written into `LivePluginProperties.AUDIENCE_APPLY_SORT_MODE`. Other places read that same property: `WaitingListViewHolder` and `GuestApplyDialog` use it to show either fan tickets (mode 41) or waiting time, and the loggers use it for money_first/time_first. The neighbouring follower-only setting is already read from `LiveSettingKeys2`. I'm moving this key and the related video-talk keys over to that same holder. Otherwise a write on one holder and a read on the other would quietly put the wrong card text or ordering_mode into reports.

This file only needs the import and the reference swapped, because it keeps calling `setValue` the same way. Every reader and writer has to move together. That includes the dialog's default of 40 when the value is null, and the null check in the EvroNex widget. I should probably also confirm that `LiveSettingKeys2` declares these keys with the same type and default. A test should check that a `sortStrategy` of 41 set here leads to fan tickets being displayed and to money_first being logged.